SwitchingAnimatorListener's mode-0 end action expects its data to be a FetchResult, an unclear holder type. The bottom-sheet dismiss path is moving to Kotlin's standard reference holder. The listener has to read that holder so the found foreground view is still removed from its FrameLayout when the animation ends.

In mode 0 the listener casts data to FetchResult and removes the view stored in its value field from the target FrameLayout. BaseBottomSheetFragment's onDismiss is switching its holder to Ref.ObjectRef and will set element to the child with id foregroundAsDialogBg. That holder is passed to this listener, so the FetchResult cast would fail with a ClassCastException once that switch is made. I'll cast to Ref.ObjectRef and read element instead. I'll replace the import rather than keep both types, since a single holder type across callers keeps the contract plain.

One edge case: if no child matches the id, element stays null, and removeView is then called with null. I leave that behaviour as it is. The comment above the case still says "FetchResult", so I should probably update it. Other callers that use mode 0 still need a check that they pass a Ref.ObjectRef. A test should dismiss a sheet and confirm the foreground view leaves the container without a cast error.